On the teacher list screen the filter popup does not actually filter. Whatever price range is typed or teaching-age range is picked, the request goes out with empty price and teaching-age bounds. The list simply reloads unfiltered. Confirming the popup also wipes the choices, so they cannot carry over to later pages. Separately, pulling down to refresh un-highlights the sort entry but still reloads with the old sort. The filters should reach the server and hold while paging, and a pull-to-refresh should truly clear the sort, so the list matches what the screen shows.

Right now `loadInfo` builds the request map with hard-coded empty strings for `min_price`, `max_price`, `min_tch_age` and `max_tch_age`. So nothing the user picks in `select_pop` is ever sent. The fields named `min_price`/`max_price` are misleading. They are filled by the radio group's tag switch, where "2" gives 3 to 5 and "6" clears both. That group is really the teaching-age range, and the typed price range lives in `select_pop.low_price` and `select_pop.high_price`. I want to send the popup's two text fields as `min_price`/`max_price`, and the two fields as `min_tch_age`/`max_tch_age`. I'll correct the comments to call them a teaching-age range rather than rename the fields, which keeps the change small. Renaming could come later.

The confirm handler clears the list, sets page 1, calls `loadInfo`, then calls `select_pop.reset()`. Once the values are read at request time, that reset would strip the filter from page 2 onward, because the load-more path reads the same inputs. So I drop the reset and just dismiss the popup. The pull-from-top branch resets `teacherList`, `page` and the adapter's selected position, but leaves `sort_name` and `sort_order` set. The list then looks unsorted while still being sorted. I'll null both there too.

Edge cases need checking. `loadInfo` will now dereference `select_pop` directly. The confirm handler guards `select_pop != null`, so I need to confirm `select_pop` exists before the first `loadInfo` call, probably in `onCreate`. `min_price`/`max_price` stay null until the age group changes, so the map gets nulls. I should check how the request layer serialises a null value compared with an empty string. A test should pin these down:
- A typed price range and a chosen age tag both appear in the request.
- The values persist on the next page.
- A pull-to-refresh sends no sort.